The parental-control playback checks still build on the old RxJava 2 types (Single, SingleSource and Function from the io.reactivex packages). The project is moving to RxJava 3, so these checks need to work with RxJava 3 types. That way they compose with the rest of the reactive code, and the old library can eventually be dropped.

ParentalChannelEventCheck implements Function<ParentalControlSettings, SingleSource<ParentalControlResult>> and imports Single, SingleSource and Function from the RxJava 2 packages. Its siblings in the playback package, such as ParentalChannelCheck, ChannelLoadGate, AdultEventCheck and DialResultMapper, have the same dependency. ParentalControlGate is being retyped so that checkSourceInfo returns an RxJava 3 Single. Once that happens, a mapper still typed against RxJava 2 can no longer be passed into flatMap on the gate's chains. The class is only tied to RxJava 2 through these imports.

The names Single, SingleSource and Function exist in RxJava 3 too, under io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. So swapping the three imports should be enough, and the apply bodies can stay as they are. I would rather not wrap or adapt between the two versions, because that would keep both libraries on the classpath. The risk is a semantic difference. In RxJava 3, Single.just still rejects null, so any null result should still be checked. A test should run a settings value through apply and confirm that the RxJava 3 Single emits the expected ParentalControlResult. The gate's other callers and the build dependency still need a look.